The named arguments of `PriceUtils.annotatedCurrencyFormat` are being unified to `value`, `fractionMode`, `color` and `fontSizeFraction`. The debit row in the document-closing list still calls the formatter with its current parameter names, so it will stop compiling. The row must keep rendering debit amounts and the "paid from" text exactly as it does today.

`DebitItemRowContent` formats money in two places. For the main debit text, it shows `debit.remaining` when `debit.sum - debit.remaining` is at least 0.01, and otherwise `debit.sum`. Both use `FRACTION_DISABLE` and colour the currency part with `textColorSecondary`. For the `docs_closing_paid_from` string, it formats `debit.sum` with `FRACTION_AUTO` and a `1.em` unit size. All of these calls pass `amount`, `mode`, `typeCurrencyColor` and `unit` by name. Once the formatter's signature uses the new names, every call site has to follow.

I only rename the arguments: `value`, `fractionMode`, `color`, `fontSizeFraction`. The values stay the same, and so do the remaining-versus-sum branching and the 0.01 threshold. I keep named arguments rather than going positional, so a later reordering of the signature cannot silently swap parameters. I'm assuming `fontSizeFraction` means the same thing as the old `unit` and `color` the same as `typeCurrencyColor`; I still need to check that in `PriceUtils`. Any other callers across the project need the same rename. A screenshot or UI test should confirm that the partially paid and fully unpaid debit rows and the "paid from" caption render the same as before.